The image-decoding task launched for each leaflet thumbnail can sometimes fail to start and crash the fragment, because the task object may be collected before it runs. Launching a thumbnail decode should always start the task reliably, while still tracking it in the work list as before.

Right now the method builds a RunStorageLeaflet for tmpImgView, wraps it straight into a WeakReference without keeping any strong reference, and then calls bitmapTaskItem.get().executeOnExecutor on the THREAD_POOL_EXECUTOR. Between construction and that get() call nothing holds the task strongly, so the garbage collector is allowed to clear the weak reference. When it does, get() returns null and the call throws a NullPointerException. That is rare but real, and it is probably worse under memory pressure while many thumbnails are loading.

The fix I'm making is to keep the new task in a local variable, build the WeakReference from that variable, and call executeOnExecutor on the local directly. The local holds the task until execution has started. I'm leaving mArrBitmapWork as a list of weak references, since whatever reads it probably expects that, and I'm not switching it to strong references. Later code that reads from the list still needs a look to make sure it handles get() returning null. A test could force a GC between creating and running the task to confirm the task still starts.